In the lead/onboarding screen, the two view lists have swapped names. The list holding the indicator dots is called `pageViews`, and the list holding the full-screen page images is called `dotViews`. The screen works, but anyone reading the activity, the pager adapter or the page-change listener gets misled. The names should match what each list holds, and behaviour should not change.

Right now `setupPages` puts the result of `createDot()` into `pageViews` and the CENTER_CROP image for each `pageResIds` entry into `dotViews`. It then adds `pageViews` to `dotLayout` and enables `pageViews.get(0)`. The adapter serves `dotViews` as pager pages. The change listener toggles enabled state on `pageViews` and checks `dotViews.size() - 1` to decide whether to show the button. Each use is consistent with the wrong name, so nothing is broken at runtime, but it reads backwards. The fix is a pure rename swap: `dotViews` holds the dots and `pageViews` holds the images.

Both lists get one entry per resource id, so they have the same size and no bound changes. The hard part is getting every reference flipped at once. A single missed spot would put images in `dotLayout` or dots in the pager. That means `LeadPagerAdapter.getCount`, `instantiateItem` and `destroyItem`, plus `LeadPageChangeListener.onPageSelected`, all have to change alongside the activity. I'll also grep for any other users of these package-visible fields. A test should check that the pager count equals the number of page resources, that `dotLayout` holds the dot views, and that only the selected dot is enabled.